The welcome reward flow for new users is still written against the old coroutine launch helpers and the old preference accessor, so it does not fit the current shared APIs. Other call sites are being brought in line with those APIs at the same time. The flow should build against the current helpers and keep its behaviour. That means sending the welcome message and showing the crystal reward dialog. Confirming the dialog loads a random room and passes the result to the page observer with id 2. The sign date is still stored per user id, where the Me tab red-dot check reads it.

Today, when `newUser.isNewUser == 1` and the account is logged in, the handler starts `welcomeMessage()` through `mainViewModel.launch(LaunchContext)`. The dialog's confirm listener builds an untyped `MutableLiveData<Any>` and calls `mainViewModel.launchAsync` with a `RandomRoomLoader`, a `RandomRoomFetcher` and an `AppBaseInitCoroutine(null)` wrapper. It then writes the sign date with `AppPrefs.signDateSetting(id).set(...)`. These are the old entry points. The current shared code probably exposes `viewModelScope`, a `launchWhenStarted` helper in `app.base.error`, a plain suspend `appBaseInit()` and a preference object reached through `AppPrefs.instance` with a `value` property. So this handler is out of step with them.

I move the welcome message onto `activity.mainViewModel.viewModelScope.launch`, so it still runs in the view model's lifetime. For the random room load, `launchWhenStarted` takes a success callback, an error callback, a third argument I pass as `null` (matching the `null` the old init wrapper received), a scope and a `block`. I keep the loader and fetcher as those callbacks rather than rewriting them as lambdas. They already hold the holder and know how to post into it, so their logic stays in one place. The holder becomes `MutableLiveData<ApiResult<YlApiBean<RandomRoomModel>>>` so its type matches what the loader and fetcher post. `PageEventObserver(activity, 2)` still observes it.

The risky part is the casts of `RandomRoomLoader` to `suspend (YlApiBean<RandomRoomModel>) -> Unit` and of `RandomRoomFetcher` to `suspend (ApiError) -> Unit`. If those classes do not actually implement those function types, the casts fail at runtime when the dialog is confirmed, not at build time. I still need to look at their declarations. I also need to confirm that `PageEventObserver` handles the `ApiResult` shape it now receives. Cancellation now follows `viewModelScope`, which is probably what the old helper did, but that is worth checking.

A test should pin down four things. Only a new, logged-in user gets the welcome flow. Confirming the dialog runs `appBaseInit` and delivers a success or an error into the holder observed with id 2. The sign date is written under `newUser.id` and can be read back through the same setting. The `"16"` event with 22 is still posted.